Callers that hold a generic awaitable request have no way to retry it when it fails. Only the concrete request type offers `tryTime`. Some calls should be tried a few times, with an optional pause between tries, before the failure reaches the caller.

`RequestAwait<T>.tryTime(times, intervalMillis)` already exists, but it is defined on the concrete `RequestAwait` and returns the same object. Code that only has an `IAwait<T>` gets nothing similar. The extensions on `IAwait` are just `await` and `awaitNullable`, and both call `awaitResult` once. I'll add a `retry` extension on `IAwait<T>`. It returns a wrapping `IAwait` that calls the source's `awaitResult` in a loop. It catches only `RequestException` and rethrows it once the attempt count reaches `times`. Any other exception, including cancellation, passes straight through. I also have it implement `awaitWrapper` so it behaves the same way as `awaitResult`.

`times` counts the total number of attempts, not the extra ones, and I clamp it to at least 1 so that 0 or a negative value still tries once. The delay runs only after a failed try that will be followed by another, and only when `intervalMillis` is positive. The last exception is rethrown unchanged.

Tests should check these things:
- A source that succeeds on the second try returns that result.
- With `times = 3`, the source is called exactly three times before the exception is rethrown.
- `times = 0` still makes one call.
- An exception that is not a `RequestException` is not retried.